Several Robolectric test classes each carry their own private copy of the same touch-and-drag helpers: one that dispatches a single MotionEvent at a fixed x, and one that drags a view downward to trigger its pull-to-refresh header. Some other tests hand-roll the gesture inline with slightly different coordinates or event targets. The copies can drift apart, which makes refresh tests harder to trust and to maintain. The goal is one shared, consistently behaving way for any test, in any test package, to tap a view at a given y or pull a view down to refresh it.

Right now RefreshListTest defines its own private static touch(View, int, float) and pullDown(View). The touch helper builds a MotionEvent at x 20 with SystemClock.uptimeMillis() and dispatches it. The pullDown helper sends DOWN at y 20, MOVEs from 60 to 420 in steps of 40, then UP at 420. The same pair is copied into the Find_Seller and Home fragment tests. Me_MyCertificate loops its own events from 20 to 460. DefuQuotaionListFragment calls onTouchEvent directly with a jump to 400 and never recycles its events. That variation is the real problem: each test reaches the refresh threshold in its own way.

The test package already has a Ui helper class in com.bradano.defu.activity for list and toast chores. Moving touch and pullDown there is simpler than creating a second utility class. Ui is package-private and its methods are too, so the class and these two new methods have to become public. Otherwise tests in other packages, such as this widget test and the fragment tests, could not call them. The other helpers can stay package-private.

I keep RefreshListTest's gesture exactly as it is: the same coordinates, the same step, dispatchTouchEvent, and recycling. Its assertions around click positions and suppressed refresh should behave as before. The tests that used other coordinates, or onTouchEvent, need a look afterwards. Their existing assertions, such as the header reading "正在刷新..." after the pull, are what confirm the shared gesture still crosses the threshold on those views. In this file I remove the private helpers and the now-unused SystemClock import, add the Ui import, and route the row tap and both pullDown calls through Ui. MotionEvent stays imported because the action constants are still used.